Opening a live TV category that has no channels freezes the live screen: the channel lookup never returns, because it waits for at least one channel to be stored. It should instead wait only until the category's first load has finished, then return whatever is stored, which may be an empty list. Categories that do have channels should keep loading and showing as they do now.

Today, when a category id is a plain String visited for the first time, the lookup calls loadChannelByCategoryId, which fires a coroutine on viewModelScope with Dispatchers.IO and returns nothing. The caller then polls db.getListChannelsByCategoryId every 100 ms with Thread.sleep until the list is non-empty. Polling for "not empty" means an empty category, or a load that fails partway (for example if homeRepo.getFavourites does not succeed), never ends the loop. The real condition I want is "the load is done", not "there is data".

So I make loadChannelByCategoryId return the Job that launch already produces. On a first visit, the lookup joins it inside runBlocking and then reads from the database once. This keeps the function synchronous, as it already was, and drops the sleep loop. I am not adding a timeout or a second empty-list check, since completion of the job is the signal. Whether every caller runs off the main thread still needs a look, because the function still blocks. Tests should check that a category with zero channels returns an empty list promptly, and that a category with channels returns them after its first visit.